Offline plays are lost when uploading them fails. HomeActivity wipes the cached offline game data even when the upload request errors out, for example when there is no network. The cache should be cleared only after the server confirms the upload, so failed uploads can be retried later.

Today HomeActivity calls LocalCacheManager.getInstance().clearOfflineGameData() at the end of its handling block. It runs whether or not the offline playlog upload went through. When the server is down or the network fails, the toast shows error_network, yet the cached plays are already gone. The only place that knows the upload truly succeeded is the response handling in GeminiAPI, in the branch where responseHolder.returnCode == 200. I'll move the clear there, ahead of parsing the content for totalWatt and treeCount, and drop the call from HomeActivity. Keeping it in the activity behind some success check would duplicate logic the API layer already has.

One thing to check is whether this GeminiAPI method serves only the offline upload. If it has other callers, they would now clear the cache too. A test should save play data, stop the server, open home, wait for the network-error toast, and assert that "offline_playlog_data" is still stored.